Several task launchers each build their separate-JVM command by hand, re-splitting the class path setting and copying arguments into an array. The copies could drift apart, and any of them could then break on paths with spaces. I want them all to build the command the same, single way.

Right now MessageTaskLauncher trims Globals.classpath, which looks like " -classpath <path> ", and splits it into at most two pieces. That way the option and the path each stay whole as one argument, even if the path has spaces. It then sizes an array at words plus four and fills it with the java binary, the two class path pieces, "MessageTask" and the message words. PrintTaskLauncher, AlarmTaskLauncher and EngineLauncher repeat the same split. EngineLauncher even recovers the java program by cutting the class path back out of the engine command line.

I'll move this into one varargs helper in UtilityMethods, getJavaCommand(java, className, args...). I'll also pull out getJavaProgram so EngineLauncher no longer has to do that substring work. getEngineCommandline keeps its string form, since EngineLauncher still compares launchCode against it. MessageTaskLauncher still splits the message itself and passes an empty array when the message is blank. A test should check the element order, that a class path containing spaces stays as one element, and that an empty message gives exactly four elements.